The adapter code uses many overlapping base classes from the com.rentalor.adapter library: ViewHolderAdapter, BaseListAdapter, RowAdapter, ListViewHolder, AdapterViewHolder, AdapterRow, BaseViewHolder and others. The notice list adapter should move to the single unified adapter and holder types, matching the rest of the app, so one model remains to maintain.

NoticeAdapter currently extends ViewHolderAdapter<NoticeMsg> and overrides createViewHolder(int) to return a ViewHolder. It always returns a NoticeViewHolder built with this adapter and ignores the position. The same migration is happening across the product, topic, sticker and banner adapters, which now use ExAdapter with ExViewHolder and ExViewHolderBase. Leaving this class on the old base would keep the old hierarchy in use for a single screen. I could add a bridge class to the old hierarchy, but that would only keep the duplication in place.

So I switch the superclass to ExAdapter<NoticeMsg> and change the return type of createViewHolder to ExViewHolder. The override's name and parameter stay the same, and the Dimens and NoticeMsgType interfaces stay as they are. NoticeViewHolder also has to be an ExViewHolder, probably by extending ExViewHolderBase like the other holders, and I still need to check that it does. A test should confirm that every position still yields a NoticeViewHolder and that clicks are still skipped when no NoticeListener is set.